Fragments opened from the insert form for new auto ads (colour dialog, brand/model picker, locality search, map, option lists, single-value pickers) all go through the separate `helper.FragmentHelper` class to get a tag and start a transaction. Other screens do the same, but each calls it by a different name (`newTag`, `generateTag`, `createTag`, `getBackStackName`, `fragmentTag`). That makes it hard to see what tag a fragment gets. Please drop the dependency on that helper across the dashboard screens. Each opening should plainly use the activity's own fragment manager. Back stack entries should be named after the dashboard tab currently showing.

Right now every picker in this insert-form builder casts `context` to `Dashboard_Activity`. It asks `FragmentHelper.newTag` for a back stack name and gets a transaction from `FragmentHelper.beginTransaction(manager, manager)`. It then sets the open/close animations, adds the fragment to `R.id.FrLoy` under that name, and calls `addToBackStack` with the same name. The three single-value pickers differ in using the fixed tag "2" instead of asking the helper for one, and in setting no animations. The helper call takes the same manager twice, and it is unclear what the second argument is for. Across the project the tag method has a different name in almost every file. Whatever it produces is opaque from the caller's side.

The plan is to take the helper out of the loop entirely. The transaction becomes `manager.beginTransaction()` on the activity's support fragment manager. The tag becomes `String.valueOf(activity.getViewPager().getCurrentItem())`, the index of the dashboard page in front. That keeps each site readable on its own, and it matches what I am doing in the chat fragment, the edit-form builder, `DialogFragmentChangeItem`, `FavoriteSearchAdapter` and `LastSeenViewAdapter`. I considered unifying the helper's method names instead. But that keeps an indirection whose only job is two one-liners, and it would still leave the two-argument `beginTransaction` unexplained.

Everything else at each site stays put. That covers the `setCustomAnimations` calls with the same four animation resources, the container ids (`FrLoy` here, `frameM` and `aditionalFrLoy` elsewhere), the `add`/`addToBackStack` pairing with one shared name, and the existing `commit`. For the three "2"-tagged pickers only the transaction creation changes; the fixed tag stays. The `helper.FragmentHelper` import goes away in every touched file, and the `androidx.core.view.ViewCompat` import stays. Once no callers remain, the helper class itself can probably be deleted. I still need to search the rest of the project for remaining callers first.

The edge cases mostly concern the tag. It is now the page index, not something unique per opening. If two pickers are opened on the same tab, they share a tag and a back stack name. A plain Back press pops the top entry, so that still closes only the newest dialog. `findFragmentByTag` with that index would probably return the most recently added one. Code that pops by name with the inclusive flag could unwind more than one entry, though. I need to check whether anything calls `popBackStack` with these names. The existing comments saying each opening "gets a fresh tag" no longer describe the behaviour. The same goes for the comment contrasting the fixed "2" with fresh tags. I want those reworded. The casts to `Dashboard_Activity` still throw if the context is anything else, same as before. `getViewPager()` must return a non-null pager whenever these click handlers can fire. That is probably true while the dashboard is up, but it is worth confirming for the locality and map openers, which run later inside nested listeners.

Beyond this file, every listed caller needs the same two-line swap and its import removed. The further files in the project that still reference the helper need the same treatment, or the build breaks once the class goes.

A test should open a representative picker from the dashboard with a known current page. It should assert that the top back stack entry's name equals that index as a string and that the fragment is attached in `R.id.FrLoy` under the same tag. Pressing Back should remove exactly that fragment. For the "2" pickers it should assert the entry is still named "2". One more case should open two pickers on the same tab and check that a single Back leaves the first one in place.